The data helpers in the Spreadsheet component (XLength, XColumn, XCell, XRow, XRows, XRowIndex, XRowSearch, XCellSearch) are cluttered and harder to follow than they need to be. They carry redundant local copies and temporaries. XRowSearch parses the sheet data twice. XCellSearch has a misspelled parameter, "vallue", which users see on the block. FindText stores its query in a variable whose name wrongly suggests encoding. Status codes in the request path are bare numbers. I want this tidied so the code reads clearly, with every visible result unchanged.

Every X* helper follows the same pattern. It copies the SheetData field into a local (data in most, ddata in XRowIndex, XRowSearch and XCellSearch), parses that copy with JSONParser into xdata, and then works on xdata. The copy adds nothing, because it is read right away, and only once outside XRowSearch. XRowIndex also declares a = 0 and assigns indexOf to it just before returning a + 1. XCell keeps an Object xValue only to call toString on it. XRowSearch goes further: after finding rowIndex from xdata, it parses ddata a second time into xarray just to read one row. I plan to parse SheetData directly, return the expressions straight away, and have XRowSearch read the row from the xdata it already has.

Reusing xdata in XRowSearch should give the same row. Both parses read the same string, and nothing between them changes it. If anything, one parse is more consistent. SheetData is probably written from the asynchronous GetFunction path, so two reads could in principle see different values. The failure returns stay as they are. XLength still returns Math.max(size - 1, 0). XRowIndex still returns 0 on a parse error, and 0 when the query is missing because indexOf gives -1. XRowSearch still returns an empty YailList when rowIndex is 0. XCellSearch still returns the text "null" rather than an empty string.

The names need attention too. In FindText the local enc holds the raw query text. It is glued into the URL with no encoding at this point, so the name misleads, and query says what it is. Whether the URL gets encoded later in GetFunction is worth a look, but I am not changing that behaviour here. XCellSearch's third parameter, vallue, is a typo. It names the header of the column whose value comes back, so I will call it valueColumn. Since App Inventor shows parameter names on blocks, I need to check that renaming a parameter does not break saved projects. I expect blocks bind arguments by position, but I want to confirm that before relying on it.

In GetFunction the status code starts at 400, becomes 401 for the internal_error reply, and drops back to 400 when CSV parsing fails. I will write these as HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Those constants equal 400 and 401, so the values sent to event handlers do not change. I need to check that HttpURLConnection is already imported. The request code probably uses it, but if not, the import has to be added. The message strings stay as they are.

I am deliberately not touching the logic around these spots. That includes the quote choice in FindText, which still cannot handle text containing both quote kinds, as its comment notes. It also includes XCell treating yPosition 0 as the header row, and the indexOf lookups that throw on an unknown column and fall into the catch. All of that is existing behaviour, and mixing fixes into a cleanup would make it harder to review.

A test should pin behaviour down before and after the cleanup. On the initial "[]" data it should check that XLength is 0, XRow and XRowSearch return empty lists, XCell returns "", XRowIndex returns 0, and XCellSearch returns "null". With a small table loaded, it should confirm that XRowSearch returns the matching row, XCellSearch returns the cell in the named value column, and XRowIndex returns the header-based index. For GetFunction, an internal_error reply should still report 401 with "Invalid Inputs", and malformed CSV should still report 400 with "Invalid CSV Data".